The code sets and compares consistency levels using bare numbers: 1 means raw (bruto) and 2 means consisted (consistido). This happens in the incremental flow viewer and in several other controllers. Readers have to know the convention to follow the code, and the numbers are easy to get wrong. The levels should be expressed by their meaning everywhere, and behaviour must stay exactly the same.

In VazoesControllerIncremental.visualizar, the caller's config gets setNivelConsistencia(2) before both tables are filled, for jusante and montante. The comment there has to explain that 2 means consisted data. The same literals appear in other places. In EquacaoCurvaChaveController they are used for the raw and consisted discharge series and for the legend. VisualizarController filters on level 2. VazoesControllerXYSeries and VazoesControllerTimesSeries use level 1 to decide between the BRUTO/CONSISTIDO and B/C labels. I'll route all of them through named values in the shared Constantes utility, CONSISTIDO and BRUTO. I won't add local constants per class, because the meaning is project-wide and a single definition keeps the classes in agreement.

The values must stay 1 and 2 so queries and comparisons behave as before. That matters most in the TimesSeries calls that use .equals on an Integer. If the constant were a long or a primitive of another type, the comparison would quietly turn false once boxed. So the constants need to be int, and I should check how Constantes declares them. Each file that doesn't import Constantes yet needs the import. A test should confirm that visualizar still leaves the config at level 2 and that the label choices are unchanged.